In TranscoderRegistry, getTranscoders uses the parameter names cls and cls2 and a loop flag named z. That makes it hard to tell which class is the resource and which is the transcode target. The comments repeat the same opaque names. The method should read clearly, with meaningful names for its parameters and local flag and comments that match them. Its behaviour should stay exactly as it is now.

Right now getTranscoders(cls, cls2) returns a one-element list holding cls2 when cls2.isAssignableFrom(cls). Otherwise it walks entries and adds cls2 once for every TranscoderEntry whose sourceClass is assignable from cls and whose resultClass is assignable to cls2. The list is empty if nothing matches. All of this sits behind the names cls, cls2 and z, so a reader has to work out the roles from the assignability checks. The first argument is the resource type being converted and the second is the target type, so I'm renaming them resourceClass and transcodeClass, and z becomes matches. The comments get rewritten to use the new names and keep the same meaning. Both of them need rewrapping because they grow longer.

I'm keeping the odd structure as it is: the while(true) loop, the hasNext check inside it, and the flag that starts true and is cleared. I'm not turning it into a for-each with a single condition. The goal is a pure rename, and keeping the control flow identical makes the change easy to check. Callers pass arguments by position, so they need no change. These are parameter names in Java, and no call site binds to them. Any existing test should pin down the unchanged behaviour: the list is empty when nothing matches, there is one copy per matching entry, and the short-circuit returns a single element without looking at entries.